The stats chart views now expose their Y-axis adjuster and their chart data as Kotlin properties, so the cry statistics screen has to use them that way. Today it still calls the old setter methods, which no longer fits the views' API. The cry screen, like the other stats screens, should set adjusters and data through those properties with no visible change: the same units per chart and the same data reaching each chart.

Right now StatsCryFragment casts statsDayView, statsWeekView and statsMonthView to BehaviourStatsDayView, StatsWeekView and StatsMonthView in onViewCreated and calls setAdjuster on each. Day and week get MinutesYAxisAdjust and month gets HoursYAxisAdjust, because the filter outputs minutes for day and week totals and hours for month totals. In onBindViewModel the day chart is fed through setStatsDataCustom and the week and month charts through setStatsData. The view classes are probably being reworked so that adjuster, statsData and statsDataCustom are Kotlin var properties. Once that happens, these call sites should assign to the properties instead.

I keep the change mechanical. The casts stay, the adjuster type for each chart stays, and the custom-versus-plain split between the day chart and the week and month charts stays exactly as it is. Swapping any of these would quietly change the axis units. The same conversion applies to the sibling fragments: pump, height, sleep, temp, head, bottle, and probably others. I still need to check that every view type involved, including BehaviourStatsDayView, really declares these members as settable properties. A test should confirm that each chart ends up with the expected adjuster class, and that emitted day, week and month values reach the matching view through the correct data property.